The base Compose activity still depends on the old helpers: the old compose content setter, the DI container's common config for the language, the old status-bar helper and the old theme package. These no longer match the project's current modules. Screens built on it should keep their configured locale and correct system bars on every resume.

Today BaseComposeActivity wraps the incoming context in attachBaseContext with applyLocale, reading the language from DIContainer.commonConfig. In onResume it calls StatusBarHelper.applySystemBars(this), and it imports setComposeContent and AppTheme from the old compose and theme packages. The surrounding code is moving to other packages. Subclasses such as BeautifyTemplateActivity now reach DIContainer members directly instead of going through an instance, and theme symbols now live under designsystem. So this base class has to follow the same move, or it drifts from the rest of the code. I take the language from a fresh AppInfoConfig() rather than from the container. I should check that this constructor reads the same persisted setting the container used, since attachBaseContext runs before anything else in the activity.

A null newBase still passes straight through, as the doc comment says. For system bars I call WindowUtils.applySystemBarsMode(window), which takes the window rather than the activity. It still runs on every resume, so coming back to the foreground reapplies the bars. setComposeContent now comes from ui.backhandler, and AppTheme from designsystem. The back-press handling is not touched here, and I should confirm the new setComposeContent behaves the same way. A test should launch a subclass, check that the resources use the configured locale, and check that a pause followed by a resume reapplies the system-bar mode.